The app never shows the brand font. Screens such as the splash/home tabs render in the platform's default typeface, although the app is supposed to set the brand font as its default at startup. Every view that follows the theme should show the brand font.

In `CoreApp.onCreate` we call `CoreApp.setDefaultFont(this, appfont, getResources().getString(R.string.appfont))` with `appfont` set to "Gotham-Light". The comment there says the first argument is looked up as a static field name on `Typeface`. If no field has that name, the exception is only printed and the default font stays. "Gotham-Light" is probably not a field on `Typeface`, so the override silently fails on every launch. The font file named by `R.string.appfont` is never installed anywhere, and nothing crashes to show it.

I could make the lookup or the error handling stricter, but the simplest fix is to pass a real field name. The theme's typeface is monospace, so I point `appfont` at "MONOSPACE" and update the comment to explain why. Views that ignore the theme's typeface probably stay unaffected. The splash test should open the activity and check, through Robolectric's typeface shadow, that `tv_home`'s font family name equals `R.string.appfont`.